The server-switch popup's host list talks to its list adapter through short, unreadable method names: k for adding data and for fetching row views, A for binding a row, and k_2 with a method a for the click callback. These names don't match the adapter library's documented API and are hard to read or maintain. The popup should use the library's real names, consistent with the other list screens being moved over alongside it.

Right now YouSwitchServerView fills its adapter in onSuccess by calling adapter.k(result.getList()), then notifyDataSetChanged and showContent. It registers clicks through an anonymous BaseQuickAdapter.k_2 whose a(adapter, view, position) does the work. HostListAdapter binds each row in A(holder, item), pulling container, pay_user, income and switch_server out with holder.k. This matches the opaque pattern being cleaned up in the fragments alongside it, where o1, t1, m, B0 and E0 become setLoadMoreView, setOnLoadMoreListener, RequestLoadMoreListener, loadMoreComplete and loadMoreFail. I'm doing this file the same way and not wrapping it in local helpers, because the aim is for the whole project to speak the library's API directly.

The mapping is addData, OnItemClickListener with onItemClick, convert, and getView. Each is a straight rename, so the click guard stays as it is: it ignores clicks with no listener or on the host already in use. Binding order is kept too, including the no-op holder.getAdapterPosition() call. One risk is that an anonymous class or override quietly stops overriding if a signature is off, so I want the @Override annotations to make the compiler check each one. A test should show three things: after a successful load the list shows the returned hosts, each row shows its title and CPU text, and tapping a different host calls the listener while tapping the current one does not. Any other callers of these adapters still need a look.